When a node has more edges at one side than fit 10 apart, the hierarchic layouter can put some of those ports beyond the ends of the side, so the edges seem to start or end outside the node's box. This is issue 53. Ports should always stay on their node's side and share it evenly when space is short. The hierarchic demo should show the case: a 30-wide node with six children and a 10-wide node with six parents, with their port positions and a count of ports that lie off the side.

Today the hierarchic demo runs the same-layer cases, disposes that graph and then calls longEdges for issue 46. Nothing in it shows a side crowded with ports. The problem is probably that the layouter spaces ports a fixed 10 apart around the middle of the side. With six ports on a 30-wide side that span is wider than the side, so the outer ports fall outside the node. The wanted rule, which the unit test pins down, splits the side evenly: six ports on a 30-wide bottom side sit 5 apart, starting 2.5 in from the left end, with xs sorted and compared to within 1e-9.

For the demo I add a section called right after longEdges. It lays out R (30x20) with children a to f and T (10x40) with parents a to f. The tall, narrow T matters because its ports land on a 10-wide side, much tighter than R's. A helper prints each end point of the node's edges, taking the source point when the node is the source and the target point otherwise, along with the node's x range. It counts the points that getRectangle(n).contains does not accept. That count should read zero after the fix and be easy to compare before it.

Ports packed closer together also matter to the orthogonal router. When it spreads ports and a moved end segment then runs through a node, it reroutes. Rerouting the crossing edges one at a time can give two of them the same port, so they have to be rerouted together. That fix has its own test and clearance demo.